Updating, loading or deleting a single activity or question from the main screen addresses the row with a raw "_id = ?" selection against the collection URI. Single-row operations should instead use the content provider's standard item URI (the collection URI with the row id appended), so they follow the provider's item-level routing and stay consistent with normal Android conventions.

Right now MainActivity targets one row in three places: update(), editExistingActivity() and onQuestionDeleted(). Each passes the collection URI plus a KEY_ROWID + "=?" selection with the id as the argument. That works only if the provider treats a collection URI with a selection the same as an item URI. It also bypasses whatever the provider does for item URIs. Change notifications, for example, probably fire on the collection URI rather than the specific row. And each caller has to repeat the selection string.

My plan is to build the item URI with ContentUris.withAppendedId(uri, id) and pass null for the selection and its arguments. I'm doing that rather than keeping the selection and also appending the id, because that would filter the same row twice. The provider's UriMatcher still needs a look: it must recognize the /# item patterns for both ACTIVITY_URI and QUESTION_URI on query, update and delete, or these calls will fail. I also need to check that ContentUris is imported. A test should confirm that editing an existing activity loads its title, that update changes exactly one row, and that deleting a question removes only that question.